The field names in SystemBarsCompat's ColorScheme and Theme types mislead callers. The flag called lightIcons is passed straight to the insets controller's light-appearance setting, and that setting actually produces dark icons. So a caller who sets it to true gets the opposite of what the name suggests. backgroundColor also hides the fact that it holds a color resource ID. I want names that say plainly what each value is and what it does, so callers configure the bars correctly. All uses across the project should be updated to match.

Right now ColorScheme holds a @ColorRes backgroundColor and a boolean lightIcons. Theme pairs two of them as statusBar and navigationBar. On pre-35 devices the resource is resolved with ContextCompat.getColor and written to window.statusBarColor and window.navigationBarColor. Separately, each flag is handed to isAppearanceLightStatusBars and isAppearanceLightNavigationBars. An "appearance light" bar means the bar is light, so the system draws dark icons on it. The name lightIcons says the reverse, which is the real trap here. It invites callers to pass true for a dark bar and end up with dark icons on a dark background.

I'm renaming rather than flipping the boolean's meaning. Inverting the value inside SystemBarsCompat would leave a second translation layer between us and the platform API, and every existing caller would silently change behavior. A rename that mirrors the platform semantics, useDarkIconsInLightMode, keeps the values callers already pass. It only makes their intent readable. Likewise colorRes states that the field is a resource ID and not a resolved color int. The Theme fields become statusBarColor and navigationBarColor. I'll also update the KDoc for both classes so the flag's effect is spelled out.

This is a pure rename, so behavior stays the same. Still, every reference has to move together. ProtectionViewWrapper reads theme.statusBar.backgroundColor and theme.navigationBar.backgroundColor and needs the new names. Any places that build Theme or ColorScheme, probably with named arguments, still need a look too. The compiler will flag them. A test could build a Theme with distinct values per bar and check that each bar gets its own flag and color, so the per-bar split the inline comment describes stays intact.